The client update screen has three problems. On large packages the download progress bar and percentage go wrong. When there is no network, tapping update does nothing visible and gives the user no message. Leaving the screen mid-download leaves the download running with nothing to show it. The user should see correct progress, get a clear message and a way to retry when offline, and the download should stop when the screen is destroyed.

In execServerDownFile the progress callback computes soFarBytes * 100 / totalBytes in int arithmetic. Once soFarBytes passes about 21 MB, multiplying by 100 overflows int. The bar and the percentage text then show negative or garbage values. I'll widen soFarBytes to long before multiplying and cast the result back to int for setProgress. String.format with %d accepts the long directly. The FileDownloader chain is currently built and started inline with no reference kept, so onDestroy has nothing to cancel. I'll store the task in a field, mDownloadTask, and call pause() on it in onDestroy when it is non-null. Pausing is enough here: it stops the transfer, and the task is recreated on the next attempt. Keeping the fluent chain and only splitting off the create() call keeps the listener body untouched.

The isNetworkOpen check has no else branch. Presumably the button layout was already hidden and the progress layout shown before this method ran, so the user is stuck with an empty progress view. In the else branch I'll show a toast with the network_not_good string, make btnLayout visible again and hide progressLayout so they can retry. That string resource probably needs checking, or adding if it is missing. Tests should cover progress at sizes over 21 MB, the offline path restoring the buttons, and destroying the activity mid-download without listener callbacks touching dead views.